The application's global singleton is named as if it were a controller, but callers only use it as a shared holder for the canvas, image assets, commands, the event queue and page state. The name misleads readers about where the app's logic lives. The class is to be renamed to say what it is, and every caller, including the item carousel, moved to the new name. Drawing and layout must not change in any way.

The carousel uses the singleton in two places. When it draws a cell, it resets the clip to the full canvas width and height, and when there is no icon it centers the label vertically against the height of the selected-cell image. On the first draw it works out itemWidth as the canvas width minus 10, divided by items.size, and halves that for a single item. It also caches the selected and normal cell images and takes itemHeight from the selected image. None of that logic needs to change. Every call goes through getInstance(), so I only have to point these calls at the renamed class. The same accessor chain stays: canvas, then getImageAssets(), then getSelectedCell() or getNormalCell().

I am not adding a local alias or a static helper here. The other screens, such as Reminders and ChannelSettings, spell out the full getInstance() chain too, so the carousel should match them. Screens that hold a carousel probably also need a look, since ScorecardScreen's innings view field refers to this class. The empty-list precondition on the first draw stays exactly as it is, because dividing by items.size still relies on it. Testing is mostly a matter of compiling the project and checking that nothing still refers to the old name. A rendering check should confirm that the carousel cell widths and label positions are identical before and after the rename.